In AudioBoardJobTest, two content-server tests each build the same fake MP3 on disk with an identical hand-written loop. One is the sound-effect download test and the other is the online-song download test. The loop writes 28 small MPEG frames into a file under the served folder. The duplicated block makes the tests harder to read. It also means that if the fixture format ever has to change, both copies must be edited in step. The tests should share one way to create that two-second server file, and their behaviour and assertions should stay the same.

Right now, soundEffectOfTheContentServerIsDownloadedAndAddedToTheProject and onlineSongOfTheContentServerIsDownloadedAndAddedToTheProject each repeat the same steps. Each builds a category directory under folder.getRoot() ("effect/Funny" or "music/Pop") and calls mkdirs. Each then opens a FileOutputStream on the mp3 and writes 28 frames. A frame is a four-byte header (0xFF, 0xE3, 0x18, 0xC4) followed by 68 zero bytes. That gives 72 bytes per frame and 2016 bytes in total, which matches the assertEquals(2016, ...) on the added effect's file length. The only difference between the two blocks is the target path.

I'll pull the loop into one private static helper in the test class. It takes the full target File and creates its parent directories through getParentFile().mkdirs(), so each call site collapses to a single line with the relative path, like "effect/Funny/Boing.mp3". Passing the whole file path, rather than a directory plus a name, keeps the call sites readable. It also handles the space in "Sunny Day.mp3" with no extra work. I'll declare it to throw IOException so the try-with-resources behaves as before. The helper's doc comment will state the 2 s, 28-frame, 2016-byte facts, because the tests' assertions depend on that size. The existing inline comments in each test can stay as they are.

Nothing outside this test class needs to change. Both tests still start the server with AppRunner.serve(folder.getRoot()) after the file exists, so the order is kept. The bytes written must stay exactly the same, or the length assertion and any duration check the tests rely on would break. Running both tests afterwards should show they pass unchanged. No new test is needed, since this only restructures the fixture.